The scalar type adapter class is still called `ggb`, which says nothing about what it is. Every GraphQL operation's `e(...)` override takes it as `scalarTypeAdapters`. The type should carry a readable name across all operations so the code is easier to follow. Behavior stays unchanged.

FetchRecommendationsQuery implements `f9a` and overrides `e(boolean, boolean, ggb scalarTypeAdapters)`. The override null-checks the adapters through `jbf.n` and then forwards the instance, the adapters and both flags to `opa.w`. The type in that signature is `ggb`, an unclear short name. The class is being renamed to `PainterStyle`. Because `f9a` declares `e` with that parameter type, this override and every other operation's override have to switch together, or the signatures stop matching the interface method. That covers the Java queries and mutations and the Kotlin ones.

Here the work is mechanical. I swap the import of `unnamed.ggb` for `unnamed.PainterStyle` and change the parameter type. The `jbf.n` call, the message string and the `opa.w` call stay exactly as they are. I'm not adding a type alias or keeping the old name around, since a partial rename would only leave two names for one thing. A compile of the whole project is the real check, because any operation that is missed will fail to override. A test could confirm that `e` still delegates to `opa.w` with the adapters and both flags in the same order.